The DarknesstimeMod constructor asks FMLJavaModLoadingContext for the mod event bus once for every registry it hooks up. That duplication is noisy and easy to get wrong as more registries are added. The constructor should fetch the bus once and reuse it, with behaviour unchanged.

Right now the constructor registers the "hell_ore" feature supplier on FEATURES. Then it calls FMLJavaModLoadingContext.get().getModEventBus() twice in a row: once to register DarknesstimeModBlocks.REGISTRY and once to register FEATURES itself. Both calls should return the same bus for this mod during construction, so the repetition does nothing useful. Each new DeferredRegister would add another copy of the lookup.

I'll read the bus into a local variable at the top of the constructor and pass it to both register calls. Using `var` keeps the line short, and the project's Java level already handles that. I'm keeping the order the same. The feature entry goes in before FEATURES is attached to the bus, and the blocks registry is hooked up before the features registry, so registration order and timing stay as they are. Other files don't need to change. A test would only need to show that blocks and the hell_ore feature still register on startup.